The number editor fires its text-change callback more than once for a single change. This happens when the plus or minus buttons are tapped, and when typed input goes past the allowed range and gets clamped. After each edit the field's colour is also reset to black, which overrides any custom text colour the view was given. Listeners should get exactly one notification per value change, and the configured text colour should stay in place.

In both text watchers, when `current` is above `mMaxNumber` or below `mMinNumber`, the code clamps it and calls `setNumber(current)`. It then carries on to invoke `mTextChangeListener` and recolour the text. `setNumber` probably writes the new text into the field, which runs the watcher again. That second pass already reports the clamped value, so the first pass's callback is a duplicate, and on that first pass the colour check runs on a value that has already been clamped. The right fix is to return right after `setNumber` in each clamp branch and let the re-entrant pass do the reporting. The plus/minus branches in `onClick` are the same: they call `setNumber` and then invoke the listener themselves, so I'll drop those explicit calls and rely on the watcher.

In the first watcher, the recolour line uses `Color.BLACK` for the in-range case. I'll use `mTextColor` instead, the view's stored text colour (I should confirm how it is initialised), and wrap red in `ColorStateList.valueOf` so both branches have the same type. A test should check that the listener fires exactly once for a plus tap, a minus tap, and typed input above max and below min. It should also check that a custom text colour survives an edit.